On the wallet withdrawal confirmation, the new-balance projection breaks if the stored CURRENT_BALANCE is missing or not a number. Opening that confirmation should not crash in that case. The projection is only for display, so it can simply stay blank while the rest of the dialog still shows and the user can continue.

Right now, while building the confirmation dialog in WalletWithDrawalActivity, I parse the CURRENT_BALANCE preference with Double.parseDouble and subtract the entered amount and the fee. Nothing guards that call. A missing or non-numeric stored balance throws NumberFormatException, and the code after it never runs: tvNote is not filled and dialog.show() is never reached. Because the value is only a projection and plays no part in the withdrawal itself, failing to parse should not block the flow.

I'll wrap just the computation and the tvNewBalance assignment in a try that catches NumberFormatException and logs it with CommonTasks.showLog. The catch stays narrow so real bugs still surface, and tvNote and dialog.show() sit outside it. The transfer screen instead catches a broad exception and shows a failure dialog. I don't want that here: the withdrawal dialog is still useful without the projection. A malformed amount hits the same catch. I'll update the comment above it. A test should check that a non-numeric CURRENT_BALANCE leaves tvNewBalance empty while the dialog still shows with the note filled in, and that 5000 − 1200 − 10 still gives 3790.00.